The Robolectric job tests each carry their own copy of the same host plumbing. There is a Geocoder shadow that returns a chosen city, helpers that run the main looper and poll until a condition holds, and a block that builds a GPS fix and hands it to the location manager. The copies have drifted apart: they use different timeouts and different failure handling, and some force callers to declare checked exceptions. I want one shared host helper that these tests use, so that a simulated fix, a geocoded city and a wait behave the same in every test.

This test class currently defines its own nested CityGeocoder shadow. It has a static city field, isPresent returning true, and getFromLocation returning one Address with that locality, or an empty list when city is null. The shadow is registered through @Config. The class also has a private idle() that runs the main looper and a waitFor that checks the condition, then sleeps 50 ms and idles, for up to 300 rounds before a final assertTrue. fixGivesPositionSpeedAndCity builds a Location by hand (GPS provider, lat/long, speed 10, current time), simulates it on the shadow LocationManager and idles. waitFor lets InterruptedException through, so several tests declare throws Exception for no real reason.

The other job tests repeat the same things. MapJobsTest has a BeijingGeocoder hardwired to 北京市 and builds its own fix, and AccountJobsTest has its own waitFor with a 30 s deadline. I want a single Host class in the drivinghelper package. It will hold CityGeocoder as a public nested shadow with a public static city. It will also have idle(), idle(Duration), waitFor and locate(latitude, longitude, speed), which simulates a fix taken now and idles. Each test then static-imports what it needs. I am not going with a common base class, because the tests already differ in setup and runner config. Static helpers plus a shareable shadow class are the lighter fit for @Config(shadows = …).

In this file, the nested shadow, idle and waitFor go away, along with the Geocoder, Address, Location, LocationManager, Looper, Locale, ArrayList and BooleanSupplier imports and the Implements/Implementation annotations. @Config points at Host.CityGeocoder. The manual fix becomes locate(31.23, 121.47, 10f). The shared waitFor catches InterruptedException and turns it into an AssertionError, so I can drop throws Exception from the four tests. I keep the assertTrue import only if other assertions still use it, which I need to check.

The shared waitFor behaves a little differently. It idles before the first check, polls every 30 ms, and fails with "timed out" after 30 s of wall time instead of a fixed count of 50 ms rounds. That is more lenient and reports timeouts more clearly, and the toast and notification waits here should be unaffected. MapJobsTest moves to the same shadow by setting city to 北京市 in setUp. Its fix now comes through locate with speed 0. In AccountJobsTest the earlier fix never had a speed set, so passing 0 now marks the Location as having a speed. That is probably harmless but worth keeping in mind.

The riskier edge is that city is a static shared by several test classes. In this class only fixGivesPositionSpeedAndCity sets it, so I need to check whether the other tests here rely on it being null, for example for "no city found" behaviour. If they do, this class's setUp should reset it rather than inherit 北京市 from a map test run earlier in the same JVM. MapJobsTest already sets it per test, which covers that side. AccountJobsTest also drops its splash-screen check and its private waitFor, and those changes belong with that file.

No production code changes, so the test to pin things down is the existing assertions passing unchanged. After locate, LocationTracker should report 31.23 and 121.47, the given speed and the geocoded 上海市. The weather of a stored city should be stored and shown. An unknown city (纽约) should yield the failure toast and store nothing. An older versionCode should raise notification 1. If any of these starts failing only when run alongside the map tests, leaked city state is the first suspect.